The HTTP cache entry code still relies on our own wrapper layer: home-grown response and header types, line-based reader and writer interfaces, a custom lazy holder, and assorted check and string helpers. The rest of the networking stack now works with OkHttp responses, Okio buffered streams and the Kotlin standard library. So a cache entry can't be built straight from a real OkHttp response or read from an Okio source. I want the entry, and the classes around it, to use those libraries directly. The on-disk line format and the parsing rules must stay exactly as they are, so existing cache files still read back correctly.

Today CacheEntry takes an HttpResponse and reads its public fields: sentRequestMillis, receivedResponseMillis, handshake and headers. A second constructor rebuilds an entry from a LineSource. It reads the sent time, the received time, a handshake flag where anything above 0 means true, a header count, and then one "name: value" line per header. writeTo emits the same sequence to a LineSink, with a newline byte after each value. The lazily evaluated varyHeaders and contentType hold LazyValue instances from Lazies.of, wrapping provider objects that are based on FunctionBase and Producer.

What's needed is a type swap, not a behaviour change. None of the wrapper types line up with what callers now hold. Response exposes accessor methods (sentRequestAtMillis(), receivedResponseAtMillis(), handshake(), headers()) rather than fields. Okio's BufferedSource and BufferedSink stand in for the line interfaces. Kotlin's Lazy and LazyKt.lazy replace the lazy holder. The providers have to become Lambda subclasses implementing Function0, with invoke() in place of produce(), so LazyKt.lazy accepts them. Inside them, CachePolicy.Parser and ContentType.Parser become CacheControl.parse and MediaType.parse. HttpException and a few unrelated classes that used the same check helpers move over at the same time.

I'll map each call one to one rather than restructure the parser, because the class comment insists that reading and writing stay in lockstep. Reads use readUtf8LineStrict and writes use writeDecimalLong and writeUtf8, still followed by writeByte(10). The header count comes from Headers.size() instead of namesAndValues.length / 2. That is the same number, since the array alternates names and values, although the comment describing the array should probably be reworded. The Okio methods throw IOException, so both the source constructor and writeTo now declare it. Callers will need a look to confirm they handle or propagate it.

The edge cases sit in the header loop. It splits on the first colon only, so a value that itself contains colons survives intact. The name is trimmed and the value goes to the builder as is. I still need to check whether Headers.Builder.add trims the value itself, because that decides whether the space after the colon is kept. A line with no colon must still throw IllegalArgumentException, and the message becomes "Unexpected header: " followed by the line. The old Checks.concat call received its arguments in an unclear order, so I'll settle the order explicitly here. The old indexOf helper also took a trailing 6 whose meaning is unclear, and StringsKt.indexOf gets the character, start index and ignore-case flag only. readUtf8LineStrict probably fails on a truncated final line where the old reader might not have, which is arguably better for a corrupt cache file.

Beyond this file, the shown siblings need the same treatment. VaryHeadersProvider and ContentTypeProvider switch base types. HttpException reads code() and message(). ConnectivityNetworkMonitor and SynchronizedPool move to Intrinsics.areEqual and checkNotNullParameter. Wherever entries are created or persisted, callers have to pass Okio streams and OkHttp responses. That deserves a project-wide search for the old imports.

A test should round-trip an entry through writeTo and the BufferedSource constructor and compare the timestamps, the handshake flag and every header, including a value with embedded colons. It should also check that a header line without a colon throws with the expected message, that a handshake value of 0 reads as false and 1 as true, and that contentType evaluates to null when Content-Type is absent.